The ABHA and login screens call the API-log formatting helper by two names that the shared constants class does not provide, so those screens do not compile. Both names should produce exactly the same log line as the existing formatter, so API calls get logged the same way everywhere.

AppConstants already has buildLogLine, which takes status, mobile number, request name and payload, request time, response code, response body and response time, and returns the formatted line. The ABHA and login screens probably call it as buildApiLog and buildLogEntry. With the same arguments, those calls fail to resolve. I could rename the calls at each site, but the screens seem to use these names consistently. A thin static wrapper for each name, passing every argument straight to buildLogLine in the same order, keeps the screens as they are and leaves one place that does the formatting. The wrappers hold no logic, so there is nothing to drift.

The same gap shows up nearby. DateUtils gains getCurrentTime, which delegates to formatNow, and AppUtils gains writeApiLog, which delegates to logIfEnabled. The calling screens probably use all three together, so each wrapper must stay a pure pass-through. A test should check that buildApiLog and buildLogEntry return exactly what buildLogLine returns for the same inputs, including empty strings and null values.